Several dialogs and screens pass bare magic numbers to Android APIs. Row backgrounds are reset with -1, layout rules are enabled with -1, and a window feature is requested with 1. Comments are needed to explain what each number means. Replace these literals with the framework's named constants, so the intent is readable at the call site and no longer depends on comments staying accurate.

In DialogDatePickerForChange, the date, month and year lists each have their own tap handler. Each loops over the visible children and calls setBackgroundColor(-1) on every row except position - 1, then paints the tapped row with R.color.bg_orange. The value -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE keeps the behaviour identical while saying what it means. I need to import android.graphics.Color. The comment above the date loop can be shortened now that it no longer has to decode the number. The month and year loops have the same literal, so I change them too rather than leave the handlers inconsistent.

The same pattern appears elsewhere. DialogPaymentExpire uses -1 in its month and year click handlers, so it gets Color.WHITE and the import. The paramsRelative helpers in SeatMapActivity and SeatMapActivityForChange pass -1 to addRule, which is RelativeLayout.TRUE. SearchFragment's dialogCurrency calls requestFeature(1), which is Window.FEATURE_NO_TITLE. Its Window import still needs a check. Every substitution is the same value, so nothing visible should change. There is nothing new to test beyond a quick manual check that selecting a date, month or year still clears the other rows to white and highlights the tapped one orange.